When a program has been removed from the server and its info request answers 404, opening its program page never shows the usual error page with a reload button. The failure should instead show the standard error state, so users understand what happened and can retry.

In ProgramInfoViewModel, loadProgramList calls apiModel.getProgramInfo(programId).first() inside viewModelScope.launch, and the flow collected in the program-info request has no catch. A 404 probably surfaces as an exception thrown from the flow. Nothing sets an error result, so the page never reaches its error state. I'll route the failure through ProgramInfoErrorHandler with a catch operator on both flows, since that handler appears to be the existing path to the error UI. In loadProgramList, a caught flow emits nothing, so first() would still throw. I'll switch to firstOrNull() and return from the launch on null, which skips observeFollowState and requestProgramInfo for a program that doesn't exist.

The test extends the existing ProgramInfoActivity flow. It drains pending started activities, opens an id the fake server answers with 404, and waits until the page shows both R.string.something_error and R.string.dlg_btn_reload.